Pairing an unpaired RNode over Bluetooth in the RNode setup wizard does not finish cleanly. Once the system bond completes, the wizard should stop showing pairing in progress, select the now-paired device, and name the interface after it. If the user already typed their own interface name, that name should stay. Today the default "RNode LoRa" name is kept, and the pairing code paths do not match the wizard's state. I would like this flow fixed and covered by a test so it does not break again.

Right now `selectDevice` fills the interface name with `ifBlank { device.name }`. A blank name gets replaced, but the wizard's default name is probably "RNode LoRa" (`DEFAULT_INTERFACE_NAME`), and that default is never replaced. The pairing helpers are also out of step with `RNodeWizardState` and `DiscoveredRNode`. Those helpers are `runBluetoothPairing`, `markDeviceAlreadyPaired`, `PairedDeviceStateUpdate` and the BLE scan callback. They write `selectedNode`, `isPairingInProgress` and `defaultInterfaceName`, and they build devices with `isBonded`, `device` or `bleDevice`. They also set `isWaitingForPairing` and read scan bookkeeping such as `discoveredPairingRssi`, which the state and view model do not carry yet.

I want one rule for naming, `interfaceNameAfterSelecting`. It uses the device's name when the current name is still the default or is blank, and otherwise keeps the user's name. `selectDevice`, the already-paired path and the bond-success path should all call it, so the three paths cannot drift apart. The helpers then need to be brought onto the real names: `selectedDevice`, `interfaceName`, `isPairing`, `isPaired` and `bluetoothDevice`. The state also needs the pairing-wait fields, and the view model needs the pairing handler and discovered-device fields that those helpers expect. `initiateBluetoothPairing` will no longer use the blanket `@SuppressLint("MissingPermission")`, so it probably checks permissions itself. That means a test has to grant them.

The test runs under Robolectric. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then builds a `ShadowBluetoothDevice` in BOND_BONDING and starts pairing with it. At that point `isPairing` should be true. The test then flips the bond state to BOND_BONDED and idles the main looper for one second. After that it checks three things: `isPairing` is false, `selectedDevice?.isPaired` is true, and `interfaceName` equals the device name "RNode A1B2". This covers the default-name replacement end to end through the bond-state handling. Keeping a user-chosen name is worth a separate check.